When the My loads screen is opened on its archive tab and then closed, the archive tab's presenter stays in memory. It keeps listening to the app's event bus for archived-load events after its screen is gone, so each visit leaks a presenter and its view graph. That presenter could also keep reacting to events with nothing to show them on. Closing the screen should let the archive tab's presenter be collected, with the event bus holding no reference to it. A test should guard this.

In its init block, ArchiveFragmentPresenter subscribes to eventBus.filteredObservable(MyLoadOrTruckArchivedEvent::class.java). Each event inserts the entity at position 0, and errors go to Timber.w. The Disposable returned by subscribe is thrown away. So the bus's subscriber list keeps the subscription, and through its lambdas the presenter, alive for as long as the bus lives. The bus is probably app-scoped, so the presenter outlives its fragment. The cause is this discarded disposable.

The presenter already has mCompositeDisposable, and I understand the detach path clears it. That should be confirmed, and it should be clear rather than dispose if the presenter can be reattached. The simplest fix is to add the subscription to that composite with the existing addTo helper, so it is released the same way as the presenter's other subscriptions. Keeping a separate Disposable field and overriding detach would mean a second teardown path to maintain. Moving the subscription into attachView would change when events start arriving. I also want to update the init comment to say why the subscription is held.

The test opens MyLoadsActivity through ScreenNavigatorImpl.openMyLoads on the archive tab (index 1) with Robolectric.buildActivity. It keeps only a WeakReference to the ArchiveFragment's archivedFragmentPresenter, then finishes the activity and drives it through pause, stop and destroy. The setup lives in its own function so no strong local reference stays on the test's stack. The test then calls System.gc a few times, with short sleeps, until the reference clears, and asserts that it is null. GC is not deterministic, so the retry loop keeps the test from being flaky when the presenter really is free.